The certification submit presenter's submit and modify methods take request bodies typed with an unclear short name, c0 from package f. Other presenters and activities use the readable OkHttp names. This presenter's public methods should accept OkHttp's RequestBody so callers and readers can see what they pass in.

Right now CertificationSubmitPresenter imports f.c0. Its submit and modify methods take a c0 and pass it on to the CertificationPresenter, calling submitLawyerCertification and modifyLawyerCertification with this presenter as the callback. The name c0 says nothing about what it is. The other certification presenters, the lawyer service presenter and the activities that build bodies are moving to okhttp3.RequestBody, so this class should match. I'm replacing the import with okhttp3.RequestBody and retyping both parameters. I'm not adding a wrapper or an overload, because that would leave two names for the same thing. The forwarding, load and callback logic stay as they are.

The risk is a compile mismatch. The methods on the CertificationPresenter API, and every caller that builds the body, probably need to take and pass RequestBody as well. I'll check them in the wider sweep. A build that compiles the callers against these signatures is the real check, and a simple test can confirm that submit and modify pass the same body object through unchanged.